The data-binding classes in the com.bellavia package import framework and project types under invented aliases: ViewDataBinding as BindingHolder, LiveData as ObservableValue, AppCompatResources as ContextDrawableHelper, OrderStep as PickerMode, and others. A reader has to keep mapping each alias back to the real type. The aliases also get in the way of searching for usages, and some suggest meanings the types don't have. I want these classes to refer to every type by its real name, with no change in behaviour, so they read like ordinary Android binding code.

Today the header of this binding class, OrderSummaryBinding2, renames six imports. ViewDataBinding becomes BindingHolder, DataBindingComponent becomes BindingComponent, LiveData becomes ObservableValue, and AppCompatResources becomes ContextDrawableHelper. Two project types are renamed too: ActionRow becomes ActionHolder and OrderStep becomes PickerMode. The aliases are used everywhere. The class extends BindingHolder, its constructors take BindingComponent?, and setVariable casts to ActionHolder?. onFieldChange casts the observable to ObservableValue<*>?, and the drawables come from ContextDrawableHelper.getDrawable. The static helpers go through BindingHolder: mapBindings, safeUnbox and getColorFromResource. None of this changes behaviour. It just means every reference to a well-known type is hidden behind a name that exists only in this file.

Some of the names also mislead. PickerMode.DATE looks like a date-picker mode when it is really an OrderStep value. ObservableValue suggests the databinding Observable family rather than LiveData, and that matters in onFieldChange, where the registration goes through updateLiveDataRegistration. The sibling binding classes have the same habit. ViewDataBindingImpl uses DrawableLoader, ItemCallback and PointsInfo. CardItemBinding aliases Releasable to Releasable2. FragmentDeliveryFormBinding uses DataBindingBase, FocusChangeHandler, SubmitHandler and more. I'll clean those up in the same pass so the package stays consistent.

The fix is to drop every `as` clause and use the real identifier at each use site. I considered the other option the code hints at, keeping the aliases but giving them better names. I'm rejecting it because any alias still hides the real type from search and from anyone who knows the AndroidX API. Nothing here has a name clash that needs an alias, so plain imports are enough. ActionRow and OrderStep live in com.bellavia itself, so their imports are now redundant. They are harmless, and I'll keep them explicit rather than lean on same-package visibility.

There are a few edge cases to check. Calling the protected static helpers as ViewDataBinding.safeUnbox and ViewDataBinding.getColorFromResource from a subclass behaves the same as it did through the alias. In ViewDataBindingImpl, the class name only embeds "ViewDataBinding" and doesn't shadow it, so the supertype reference still resolves. I need to make sure no file already imports another symbol with the same simple name as a type it previously aliased. Releasable is one to check, since it was renamed to Releasable2 and someone may have done that to avoid a clash. Likely candidates elsewhere are another Releasable, or a LiveData versus Observable mix. The compiler will catch any clash. CardItemBinding has a KDoc that mentions Releasable2, and it should say Releasable after this. In this file, a comment in executeBindings for layout 1 still says "the ActionHolder bit", and the local val is still called actionHolder. Both only describe the slot's role, so they can stay without causing confusion.

Nothing outside the renamed references should move. The dirty-flag masks, the variable ids such as 40, the layoutType branches and the drawable resource choices all stay exactly as they are. The change touches names, not logic, so the risk is in compilation, not at runtime.

For verification, the main check is that the module compiles cleanly with no unresolved or ambiguous references. Beyond that, a binding test for a layout-1 row should confirm that setting an ActionRow still sets the title text. A layout-2 segment test should confirm that the selected and unselected states still pick bg_button_primary and bg_button_inverse with the matching colours. It's also worth checking that a LiveData emission for the layout-0 snackbar still toggles buttonVisible through safeUnbox. These tests show the renaming left behaviour identical.